The report screens each look up their views by hand with findViewById. This code is repetitive and out of step with how other screens reach their layout views. GroupReportActivity should get its toolbar the same way as the month and weekly report screens, and its behaviour should stay the same.

Today GroupReportActivity's onCreate inflates activity_group_report and then declares a local toolbar from findViewById. It passes that toolbar to setSupportActionBar and stores it in toolBar. MonthReportActivity and ReportActivity follow the same lookup pattern, and ReportActivity also has a getter property for report_list. I'm moving all three to the Kotlin synthetic view accessors for their layouts. Here that means importing the synthetics for activity_group_report and dropping the local declaration, so `toolbar` resolves to the layout's view. The existing setSupportActionBar and toolBar assignment keep working unchanged.

The synthetic accessor only works after setContentView, and that call already comes first. The layout needs a view with id toolbar, which findViewById already depended on. I should check whether the Toolbar import is still used anywhere, and confirm the kotlin-android-extensions plugin is enabled in the module build, which probably changes too. A smoke test should check that the action bar still shows on this screen.